ConstrainAsModifier's constructor defaults no longer compile. They refer to a lowercase `Dimension.default` and a top-level `visibleModifier` preset, and neither exists any more. The modifier should default to the standard dimension and the shared visible-option preset again, so it can be built without passing width, height or visibility.

Right now ConstrainAsModifier defaults width and height to `Dimension.default` and visibility to `visibleModifier`. Dimension is now a plain interface that exposes only `value`, and the modifier presets are reached through Java holder classes, so those names no longer resolve. The accessor pattern is already visible elsewhere: GraphicsLayerModifier calls `LayoutModifiers.getUnitModifier()` and casts the result, and PaddingModifier calls `DefaultSpecHolder.getDefaultSpec()`. I'll use `Dimension.Default` for width and height. For visibility I'll use `VisibleModifiers.getVisibleModifier()` cast to `OptionSource<Visibility>`.

There is also a Kotlin `VISIBLE_MODIFIER` property in the Modifiers file that wraps that same cast. I might prefer it, but calling the holder directly keeps this file in line with the other modifiers. I still need to confirm that `Dimension.Default` really exists on the new interface, probably as a companion member, because the interface shown declares only `value`. The cast is unchecked, so a test should build ConstrainAsModifier using only its ref. It should check that visibility is the visible preset, that width and height equal the default, and that serialization still round-trips.